The local playback code is hard to read because many variables and parameters have cryptic or misleading names. The notification pause handler's parameter is called `stopEvent`. The play/pause PendingIntent is named `playPausePing` while its siblings end in `Pi`. Throwaway names like `iG`, `f`, `_song`, `song_` and `songs2` appear, and a local holding a file path is called `uri`. I want these renamed across the service, player activity, adapter, fragment and module so each name says what it holds. Nothing the user sees should change. This matters because the code is easier to read and safer to change.

In the playing service, the two sticky EventBus handlers `notificationPause` and `notificationPlay` have parameters named `stopEvent` and `playEvent`. The first is plainly wrong, and the pair does not follow the event types they receive. The notification builder creates `prePi`, `nextPi` and `stopPi`, but calls the fourth one `playPausePing`. That reads like a typo, so I want `playPausePi`, which keeps the family consistent. The activity intent `iG`, which opens `LocalPlayingActivity` with request code 700, becomes `openPlayerIntent`. The tag-reading `AudioFile f` becomes `audioFile`, which matches what the player activity already calls it.

The same problems recur elsewhere, so I fix them together. In the player activity, `uri` actually holds `currentSong.getPath()` or `song.path`, so it becomes `path`. The SeekBar callback's `i` and `b` become `progress` and `fromUser`. The `StopEvent` subscriber is named `stopService`. That name reads like the framework's `stopService(Intent)` on the context, although it only calls `finish()`, so I rename it to `onStopEvent`. In the module, the loop variables `song_` and `_song`, the lists `songs` and `songs2`, the comparator arguments and `splitPath` all get descriptive names. `parentFolderName` says exactly what the helper returns, which is just the parent directory's name. The fragment's `mView` looks like a field but is a local, so it becomes `view`. In the adapter, the explicit `(ArrayList<Song>)` casts on the folder and artist map lookups go away. Their comment loses its mention of the cast. That only holds if the map getters return `ArrayList<Song>` values, so I have to confirm that signature and adjust it where needed.

A rename is the right scope here. Restructuring the duplicated m4a artwork code, or unifying the action strings, would mix behaviour risk into what should be a no-op. The main hazard is the EventBus subscribers. EventBus finds them by the `@Subscribe` annotation rather than by name, so the renamed methods should keep working. Still, I need to check that nothing else calls `stopService(StopEvent)` on the activity directly. If the project uses a generated subscriber index, it has to be rebuilt. The PendingIntent request codes 665 and 667 and their action strings must stay exactly as they are, or the notification buttons would go to the wrong targets.

Since behaviour should be identical, tests should confirm that nothing moved. Both notification layouts should still send play/pause and stop to the same service actions, and the expanded view should keep previous and next. A `StopEvent` should still finish the player activity. After `songDelete`, songs should still be grouped under their parent folder name, with folders sorted by name. The adapter should still open `SubSongsActivity` with the right list for folder and artist items.